Several tests wait for long transfers (a sync, a watch-face send, a dial background) that move on one step per looper turn. Each has its own hand-written wait loop, and the watch-face one has no overall limit. I want one shared way of waiting that fails on a stall or after a total cap.

Right now `awaitFaceOnBand` loops until the last block is sent and the folder holds exactly one PNG named after the face's CRC. Each pass records `band.watchFace.size()` and waits up to 20 s for the face to land or for 200 × 180 more bytes to arrive. A stall fails, but a transfer that keeps trickling could loop forever. `BandLink`'s sync wait has a 2 min cap, and the JL dial test follows the progress bar, so the same idea exists in three different forms.

I'll use the condition-plus-progress helper on `link` for this wait. It repeats 20 s waits while progress grows and throws "timed out" past 2 min. That cap is checked only between waits, so the real limit is a little over 2 min. Progress here is the byte count divided by 200 × 180. It now counts as a step when the size crosses a multiple of that amount, not when it reaches the earlier size plus that amount. That is slightly finer, and fine. The face test should still pass, and a stalled send should still fail.